When a document lookup in DocShipment finds no matching record, the method returns false but never closes the database cursor. Repeated failed lookups leak cursors, which can cause warnings or resource exhaustion. Every exit path should release the cursor. The same issue exists across the other document classes.

In DocShipment there are two loader methods. Each runs mDb.sqlQuery and checks curDoc.getCount() against zero. On a zero count it returns false straight away, with no close on the cursor. So every miss leaves an open Cursor behind. The success path goes on to moveToFirst and reads columns, and I still need to confirm that it closes the cursor later. On a miss, the leak is certain. The smallest fix is to put the early return in a block that first calls curDoc.close() and then returns false. The second method returns through `result = false`, and I keep that form. A try/finally would also work. But the method bodies are long, so a targeted close keeps the change small and matches how DocIncoming and the Document base class are being fixed.

A test should run each loader against a key with no match. It should check that false comes back and that the cursor is closed afterward. It should also check that a found record still loads its fields.